Converting a caught exception into an error resource is written three different ways across the app. The app context is also fetched two different ways. Callers should use one consistent form for each, so the duplicate helpers can go and loaders read alike.

Right now SubjectListLoader wraps any database or network failure by calling ResourceErrors.fromException(e, Resource.Companion, null). MarkEntryValidityChecker does the same, while other blocks use util.exceptionToResource. That helper just forwards to the Exception.toResource extension. The connectivity check reads AppContextProvider.appContext(), but ExamTypeLoader uses AppContextProvider.context(). I want every call site to use e.toResource(Resource, null) and AppContextProvider.context. Then the exceptionToResource wrapper can be deleted rather than kept as a second entry point.

The error path stays the same, since toResource still builds resource.error(AppException(message, this), data). I should still check that ResourceErrors.fromException built its error the same way. Every user of exceptionToResource, ResourceErrors and the old context accessors has to move in the same step, or the build breaks. A test should pin that a thrown exception still reaches the emitter as an error resource with null data, in both the online and offline paths.